Each database dialect class repeats the same DDL snippets for adding a column, renaming a column or table, dropping an index and the length function. Only real dialect differences should live in the subclasses, so new dialects are easier to add and the shared defaults stay consistent.

Today `Database` declares `addColumnSql`, `renameColumnSql`, `renameTableSql`, `dropIndexSql` and `lengthFunction` as abstract, so every dialect has to write them out. For SQL Server, `addColumnSql` returns "ALTER TABLE %s ADD %s" and ignores `afterColumn`, which is exactly what DM does. Its `dropIndexSql` returns "DROP INDEX %s ON %s", the same as MySQL. I am moving these into concrete defaults in the base class. For dropping an index, I am branching on the existing `indexNameUniqueInSchema()` instead of adding another override. That flag already says whether the short form is enough, and PostgreSQL sets it to true.

SQL Server keeps its `changeColumnSql` and its `sp_rename`-based `renameTableSql`, because those really differ. I need to confirm that SQL Server reports `indexNameUniqueInSchema()` as false, so it still gets the ON form. That is probably the base default, since MySQL also drops its override, but I still need to look at the base default before relying on it. A test should assert that the generated add-column and drop-index SQL for each dialect is the same string it was before.